On devices where the ADCPC registers are not numbered contiguously (for example ADCPC0 and ADCPC2 exist but ADCPC1 does not), the ADC pair-scan peripheral maps channel pairs to the wrong registers and counts too few pairs. Reading or writing an absent register can also crash the simulator. Each register should control the pairs its number implies, and missing registers should be tolerated.

Right now the constructor walks ADCPC0 upward. For each register it finds, it hands the event handler the current running value of m_ChannelPairs as the first pair index, then adds two. That only works when every register from 0 up is present. If one is missing, every register after the gap gets a pair index that is too low, so its handler drives the wrong pairs, and the total pair count is short. Each register always holds two pairs, so the index should come from the register's own number. I will pass 2 * i and set m_ChannelPairs to 2 * i + 2. The pair count then covers up to the highest register that exists, and the gaps are counted too. This is better than keeping a running counter, because the code comment already says each register holds two channel pairs.

Once gaps are allowed, the pair range includes indices whose register is absent. So getAdcpcx must return 0 for a null entry, and setAdcpcx must skip the write. Their callers probably index by pair/2, but that still needs a look. A test should build a register set with ADCPC0 and ADCPC2 only. It should check that the pair count is 6, that ADCPC2's handler starts at pair 4, and that scanning pairs 2–3 does not throw.